Several screens check whether a local file already exists by calling an unclear `b_2.w` helper taken from an unrelated barcode-vision library's internal package. The check should go through the app's own image/file utilities, so the app stops depending on another library's internals for something this basic.

In the bulletin photo viewer, the save path first checks `b_2.w(FileUtils.savePath(attachment.uniqueKey()))`. If that returns true, it shows the `image_saved` toast and returns early. `b_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a dependency that has nothing to do with file storage, and its single-letter `w` gives no hint of what it does. The same call appears in chat message holders, the enterprise account list, and the document media view model. I'm routing all of them through `ImageFileUtil.fileExists`, since `ImageFileUtil` is already imported here and already used for file work such as `copyFileChannel`.

I need to keep the semantics the same: a true result means "already saved". I should confirm `fileExists` matches the old helper on edge cases such as a null path, an empty path, or a path that points to a directory. I'm also moving `PermissionRequester` to `callbacks`, to match the other files. A test should check two things: a file at the save path triggers the toast and skips the save, and a missing file lets the save go ahead.